The test `leavingTheProductsPageBeforeItsCategoriesArrive` does the same open, hold, leave and wait steps twice. One run lets the held answer arrive and the other stops the server. The copies can drift apart, and it is hard to see that only the ending differs. I want each step written once, so the test states plainly that late answers and late failures are both let go.

Right now the test adds a `ProductSrvsFragment` while `server.hold` is "categories". It waits until one request is in flight, removes the page with `commitNow`, then clears the hold and calls `waitForAnswers`. It then asserts three categories are stored. The second half repeats the same sequence with a fresh fragment called `offline` and a "request again" wait label, but calls `server.stop()` in place of releasing the hold. The only real difference between the two runs is what happens after the page is left.

I'll use a local function, `leaveWhileHeld`, that takes a lambda for that step. A parameterized test or a separate helper on the test class could also work, but the flow depends on the shared `fragments` manager, and it reads best as a story inside one test. The order must stay the same: set the hold before adding the page, wait for exactly one in-flight request before removing it, call the lambda, then wait for answers. The category assertion stays after the first call. The promotion fragment test has the same duplication and gets the same shape.